The order history screen shows a blocking, non-cancelable "Submitting....." dialog while its request runs. If the screen is destroyed before the reply arrives, that dialog is left attached to a dead screen. The dialog should close with the screen so nothing is leaked.

Right now doPostNetworkOperation in MyOrders creates the ProgressDialog as a final local and calls setCancelable(false). Only the response or error callbacks dismiss it. If the activity is destroyed while the request is pending, for example by back navigation or rotation, nothing closes the dialog, and its window still refers to the destroyed activity. The other option would be to cancel the request itself, but this code keeps no request handle I could use. The simpler fix is to promote the dialog to a field and override onDestroy to dismiss it when it is non-null, before calling super. The null check covers the offline path, where no dialog is ever created. Dismissing a dialog that is already dismissed should be harmless. A late callback that dismisses again after destruction probably still deserves a look. I'll also update the comment about what unblocks the screen.

The same local-dialog pattern exists in Products, InboxMailActivity, Topup, WithdrawalReport, EditProfileActivity, LoginActivity and HomeActivity, so each gets the same field and onDestroy. A test should start the request, destroy the activity before the reply arrives, and assert that the dialog is no longer showing and that no leaked-window error appears.